Route path strings built from path elements come out without a leading slash ("home/recents" rather than "/home/recents"). App links for some routes, such as the recents list, probably then fail to match or open their screen. Service ids spanning several path segments should also decode as their segments joined by "/".

Today joinPath in PathUtils puts '/' only between elements, so a single element gives "home" and two give "home/recents". Callers that turn this into a URL or deep-link pattern probably expect an absolute path, so the result does not line up with links like datadog://mobile-app/home/recents. I'll make joinPath write a '/' before every element and update its doc comment. An empty list still gives "". Callers that used the old form and add their own leading slash need a look, or they will end up with "//".

ServiceDetailUrlCodec builds the service id with BooleanParsing.join over PathUtils.join, which already returns a String, so the "/" separator is not applied per segment. I'll add a PathUtils.values helper that returns the elements' raw values in order and let that caller join them itself. I prefer this to reusing joinPath, since joinPath would now add a stray leading slash. Tests should check that the recents and page-target app links match their registered deep links and convert to the right destinations.